The real-name verification dialog no longer fits the shared full-screen dialog base. The base now expects content to be drawn on a ColumnScope receiver, taking the wide-layout and expanded flags plus the composer and a change mask, and it expects the title to be read through the composer. RealNameDialog still declares its content on an unrelated receiver and leans on unclear short-named helpers for resources, density, state, alignment and animation. The dialog should build against the current base class again and keep its behaviour: same title, same animated height handling and same width and padding on wide and narrow layouts.

Right now RealNameDialog reads its title with U1.a_2.P(2131952414, composer), inside a group opened by composer.V and closed by composer.p(false). It declares drawContent as an extension on i0.s_2. The body keeps a remembered height state cast to F0.l0_2 and read with g(), takes density from composer.j(s1.l0_2.h) cast to O1.c_2, and builds the animated block through androidx.compose.animation.a_2.b, with padding from androidx.compose.foundation.layout.a_2.l and alignment S0.c_2.w. The content lambda comes from accountdialog.RealNameDialogContent.

The base class now declares abstract fun ColumnScope.drawContent(wideLayout, expanded, composer, changed). An override on i0.s_2 does not match that signature, so the dialog fails to override and will not compile. Once the receiver is fixed, the rest of the body should use names that say what they are. The height state becomes a MutableIntState read through intValue. Density comes from LocalDensity and is typed as Density. Alignment becomes Alignment.Center, and the modifier, padding, animation and composable-lambda helpers come from the app.state helpers. I still need to check that S0.c_2.w really was the center alignment, because a mismatch would shift the block visually.

The content class is moving to account.ui as RealNameAnimatedContent. I am importing it under the old name RealNameDialogContent instead of renaming every use, so the constructor call with realNameTips, hasError, errorMsg, coroutineScope and the dialog stays as it is. The V/p(false) pairing around the title lookup has to stay intact, as the comment there warns. The same goes for the dirty-bit handling for 0x30 and 0xc00.

There are two cast risks. If StateInitializer(27) does not actually produce a MutableIntState, the cast to it will throw at runtime. Likewise, composer.j has to return a Density for LocalDensity. Both of those need a look. A test should confirm that the override resolves against the base class, that the title still comes from resource 2131952414, and that the animated block appears only while isEndNameInputEdit is true. It should also check the modifier: width 364 in the wide layout and full width otherwise, with bottom padding 48. Finally, it should check that the derived height updates when either the height value or the density changes.